The super-charge dialog for live rooms cannot be used. It has no way to be created with a real context, a countdown value and a pay listener. Its close button is not wired to any view, so tapping it does nothing. Callers need to open the dialog with their own countdown and listener, styled like the other dialogs, and be able to close it.

Today `LiveSuperChargeDialog` has only a protected no-argument constructor that passes `null` and `0` to `BaseDialog`. No caller can give it a context, a theme, the countdown or the `OnSuperChargePayListener`. `rules` and `handler` are never set, so the countdown path and any code that reads the rules list would probably hit nulls. The `@OnClick` on `onClick` names no view ids, so the `iv_close` case in the switch can never be reached through the binding. The sibling dialogs (`PayTypeDialog`, `RoomConnectDialog` and others) have the same problem. I am fixing them in the same way, with a public constructor that calls `super(context, R.style.dialog1)` and binds explicit ids.

The public constructor takes the context, the countdown and the listener. It starts `rules` as an empty `ArrayList`. It creates the `CountdownHandler`, sets its owner to this dialog and stores it in `handler`. I do this here rather than lazily, so `cancelTimers` and the countdown callbacks always find a handler. `@OnClick` is limited to `R.id.iv_close`, the only case this switch handles. Callers in `AlertDialogUtil` probably need a look so they use the new constructor. A test should check that the dialog builds with a non-null handler and an empty rules list, and that tapping close dismisses it.